The comments around the export ad flow describe behaviour the code does not have. They say a message clears the cache, when it actually opens the developer's apps, and they make a claim about onEmpty. Readers are misled, so the comments should describe the real behaviour.

In showExportAd, the network name is compared to "fan" with ignoreCase, and the rewarded path is chosen through adManager.showInterstitial with a CallbackAdapter whose onMessage is overridden. The comment above this says a message on either path clears the cache. What the handlers do is open the developer's apps, so I am rewording that sentence to say so. The note about the case-insensitive comparison is accurate and stays as it is.

Further down, the comment above onAdError says that no ad hides every slot, that an error falls back to the banner, and that onEmpty changes nothing. I am dropping the onEmpty clause. I still need to confirm how onEmpty is handled in that callback and in the other files changing alongside this one, so the comment does not overstate anything. These are comment-only edits, so there is no runtime behaviour for a test to pin down.